The callback that handles the notification-permission result on the connection details screen reaches straight into the screen's internals: its tariff flag fields and its details view model. It also takes an untyped activity result. As the details screen is reworked, this callback should go through the screen's own entry points and receive a properly typed permission map. Saving on grant, the hint on denial, and the reload on back should all keep working as they do today.

Today NotificationPermissionCallback implements ScreenHolder.Action and the raw ActivityResultCallback, so onActivityResult receives a plain Object. The code then treats it as the permission-to-grant-state map, probably by casting it. On grant it calls saveConnection with screen.tariffsLoaded and screen.tariffsVisible, read as fields. Otherwise it shows ViewSnackbar.showPermissionHint. run() reloads through screen.detailsViewModel.load(null, null) and returns false. The screen is Kotlin and its tariff state is moving toward LiveData in ConnectionDetailsViewModel, so reading its fields and its view model directly ties this class to details it should not know about.

I'll parameterise ActivityResultCallback with Map<String, Boolean>, so the cast is probably no longer needed and the compiler checks the registration. The flags will come through getTariffsLoaded() and getTariffsVisible(). The reload will go through a screen method, refreshConnection(), so the screen decides how a refresh happens. The interface becomes TalnolorDialogFragment.BackAction; I still need to check that wherever the callback is registered as a back action accepts that type. run() keeps returning false. Tests should cover three cases: a granted map calls saveConnection with the screen's current flags, a denied or empty map shows the hint, and run() triggers a refresh and reports the action as not consumed.